Configured web page URLs are read through two separate singleton handles on UrlConfig, `instance` and `instance2`. Call sites mix getter calls and property reads, so the same URL is reached in different ways. We want one consistent, direct way to read these URLs across the app, including the seat theme click handler.

In the seat theme click handler, two branches build web URLs from `UrlConfig.instance2`. The room level privilege branch calls `getRoomLevelPrivilegeUrl()` and appends "?action=toTask". The SVIP branch calls `getSVIPCenterUrl()` and appends "&level=$level" before launching `BaseWebActivity` through the fragment's result launcher. Elsewhere the same config is read through `instance` or `instance2`, sometimes by getter and sometimes by property. UrlConfig is now read directly as an object exposing `c`-prefixed values, so both call sites here move to `UrlConfig.cRoomLevelPrivilegeUrl` and `UrlConfig.cSVIPCenterUrl`.

The suffixes stay exactly as they are. The existing comment says the SVIP URL is assumed to already carry a query string, so its "&level" append depends on that. I should confirm the new values resolve to the same strings as the old getters. Other callers of the two instance handles need the same migration. A test should pin down the exact final URLs these two branches produce.